The success callbacks on the two food-plan setup screens (step 1 and step 2) share generic names. Both screens have a class called FinishSuccessAction, and step 1 also has MealOptionFinishSuccessAction. Searches, stack traces and imports cannot tell which screen a callback belongs to, and the names could clash if these classes ever share a scope. Each callback should have its own unambiguous, screen-specific identity and should receive the fragment or adapter it works on explicitly. Finalizing a plan, starting a meal option and registering a meal must behave exactly as they do now.

In step 1, the fragment hands a FinishSuccessAction to NutritionRequests.finalizeFoodPlan in three places. One is the path where mealCount equals mealFinishedCount. The other two are the negative and positive buttons of the confirm dialog, and the positive one passes true after setting hasFinishedAtLeastOne. The fragment already passes VirtualGymInitFoodPlanStep1.this to that constructor. The adapter's free-text finish button passes a MealOptionFinishSuccessAction built from CustomAdapter.this and opcao into startMealOptionByClient. Step 2 does similar work with different arguments. Its FinishSuccessAction takes no arguments in one place and (holder, mealOptionItem, position, registValue) in another. So two different classes live under the same simple name, probably as nested classes that lean on their enclosing instance.

My plan is to give each callback a name that carries its screen and, where it applies, its adapter. The fragment or adapter goes in as a constructor argument, so nothing depends on implicit outer access. That makes the classes self-contained, and probably lets them move out of the fragment files. I prefer this to just renaming the nested classes. A rename would still leave the step-2 callbacks reaching into the fragment and adapter through hidden references. I keep every call's other arguments unchanged, including the boolean flags and mealArrayList, so the requests behave as before.

Some other changes follow from this. In step 2, the no-arg callback now needs VirtualGymInitFoodPlanStep2.this. The adapter callbacks need CustomAdapter.this added in front of the existing arguments. The adapter gets a step field pointing at its fragment, so a callback holding only the adapter can still reach fragment state. One success path sets exerciseAux's temp register to "0" and then calls adapter.notifyItemChanged(position). I switch it from setTempReg to assigning the tempReg field directly. I still need to check that the field is reachable from the new location, and that the setter had no side effects that would be lost. I also need to check every member the callbacks touch, such as mainActivity, adapter, keyboardIsOpen and hasFinishedAtLeastOne. Once the callbacks no longer sit inside the fragment, those members probably need wider visibility.

Tests should confirm that each of the three finalize paths in step 1 still sends the same true/false flag and meal list. They should also check that the step-2 "0" register path still updates the item and refreshes that position. The free-text option finish should still start the option with the same id and plan history id.